When the rice processing details screen reloads and the backend returns fewer devices than before, the screen can break if the user had picked a device near the end of the list. It should stay open and keep showing the device details.

In `riceProcessingDetailDataSuc`, every refresh marks `bean.devices.get(mCurrentSelectIndex)` as selected, so the user's choice carries over. This assumes the new list still has an entry at that position. If a device disappears between loads and the remembered index is at or past the new size, the lookup throws and the screen goes down. I plan to mark the row only when `mCurrentSelectIndex < bean.devices.size()`, and otherwise let the list render with nothing selected. I could also clamp or reset the index to zero, but that would quietly highlight a device the user never picked. An empty device list is covered by the same check.

The test opens a factory whose expiry is in the future, then switches the backend to a device list without the device with id 12. It clicks the second row, which probably triggers the reload, and waits until the list shows one row. It then checks that `tv_device_function` still reads "碾米", which shows the details view survived.